The generated dependency-injection component for the pick-background-music fragment refers to its provider and members-injector types by short, unclear names, and it calls injection through an equally unclear method. That makes it hard to read and keeps it from lining up with the standard Dagger and javax.inject types that the sibling components are moving to. This component should be expressed with those standard types and calls. Injection behaviour should stay the same: the fragment's progress dialog is filled in, and the same instance is returned.

Today, DaggerPickBackgroundMusicFragmentComponent holds its progressDialogProvider as f.a.a<ProgressDialog> and its member injector as e.a<PickBackgroundMusicFragment>. In initialize it passes e.b.b_2.a() as the parent injector to PickBackgroundMusicMembersInjector.create, and injectPickBackgroundMusicFragment calls .b(fragment). These names say nothing. They are probably the javax.inject Provider, Dagger's MembersInjector, the no-op parent injector and injectMembers. Since HarmoniumActivity_MembersInjector is moving from Sink/ValueSource to MembersInjector/Provider, I'll do the same here. I'll type the fields as Provider<ProgressDialog> and MembersInjector<PickBackgroundMusicFragment>, pass MembersInjectors.noOp() as the parent, and call injectMembers. I won't add local aliases or wrapper interfaces to keep the old names: that would leave two vocabularies side by side.

This only compiles if PickBackgroundMusicMembersInjector.create accepts a MembersInjector parent and a Provider<ProgressDialog>. ProgressDialogProvider.create also has to return something assignable to Provider<ProgressDialog>. Both still need a look. The same swap applies to the application, pick-instrument and harmonium activity components so they agree. The no-op parent should leave behaviour unchanged, assuming the old call really was the no-op injector. A test should inject a PickBackgroundMusicFragment through a component built with the fragments module. It should check that the progress dialog field is set from the module's provider and that the returned object is the same instance that was passed in.